In NewMessage, the block that reads a selected position from the returning intent stores its extras in a variable with the unclear one-letter name `b`. Give it a descriptive name so the position-handling code reads clearly. The behaviour must stay exactly the same.

Inside the result handling, after `appContext.clearAttachedPosition(thisContext, "newmessage")`, the code takes the extras Bundle from a non-null intent. It checks that both "lat" and "lon" strings are present, joins them as "lat,lon", and passes the result to `appContext.processSelectedPosition`. The Bundle sits in a variable called `b`, which says nothing about its role and makes the repeated `b.getString` calls harder to scan. Renaming it to `extras` matches `intent.getExtras()` and is the usual Android naming.

This is purely a rename of a local variable. The null checks on the intent and on the extras stay as they are, as do the key names, the comma format and the "newmessage" tag. Because the variable is local, nothing outside this block needs to change. I only need to make sure no other `b` in the enclosing scope clashes or gets caught up in the rename. No new test is needed. An existing check that a returned lat/lon pair still reaches `processSelectedPosition` as "lat,lon" would cover it.